The local generator can hand out a name that a local already in the body uses. This gives two distinct locals with the same name, which confuses printed Jimple and name-based lookups. Generated locals, with or without a caller-supplied prefix, should always get a name not already used in the body.

Right now generateLocal(Type) takes whatever generateLocalNewName returns and builds the local from it. generateLocal(String, Type) appends generateNewName's result to the caller's prefix, so "x" plus "i3" gives "xi3". Neither checks the body's existing locals. Those locals can come from elsewhere, such as hand-built names in a source like an accessor body, or another generator working on the same body. When that happens the counter-based name can collide with one already present.

I'll keep asking for fresh names until one isn't taken, using a small hasLocal helper that scans body.getLocals() for a matching name. In the prefixed case the check has to run on the full prefix-plus-suffix string, because that is the name that actually lands in the body. I'm assuming the generator advances on each call; if it didn't, the loop would spin forever, so that is worth confirming. The scan is linear in the number of locals, which is fine for these bodies.

A test should pre-add a local whose name matches the next generated one, for both overloads, and assert that the new local gets a different name.